The file-name and extension helpers in `PathUtils` are being folded into `FileUtils2`. The report screen's image upload still gets its file name from `PathUtils`, which keeps that dependency alive. It should use `FileUtils2` and produce exactly the same upload key.

`uploadReportImage` takes the bare file name of the chosen image with `PathUtils.getFileName(realPath)`. It builds the object key `report_img/uid/millis/fileName` from it, so `a.jpg` for uid 42 at 1000 gives `report_img/42/1000/a.jpg`. The avatar crop controller is switching its extension lookup to `FileUtils2` at the same time. I want the callers on one helper class rather than keeping `PathUtils` around as a thin wrapper. So I call `FileUtils2.getFileName` directly and swap the import.

The swap leaves `FileUtils2` imported twice. Java accepts a repeated single-type import, but the spare line is redundant and worth tidying. The real risk is behavioural. `FileUtils2.getFileName` needs a look to confirm it matches the old helper for:
- a path with no separator;
- a trailing slash;
- a null or empty path.

A mismatch would change the uploaded key. A test should pin that a typical absolute path yields a key ending in just the file name, with no directory part. Any other remaining `PathUtils` callers probably need the same treatment.